The dynamic analysis flow test proves that marks are saved with the video filename and positions. It does not prove that a saved analysis, reopened from the patient or home tab, shows those marks again and keeps its patient. Extend the test to cover that reopening.

The test already drives a dynamic analysis to the point where one saved model exists. That model has "jump.mp4" as its video filename and positions 5 and 15. Nothing checks what happens when the user opens that analysis again. Probably that happens through the arguments that ModelEditorNavigationImpl builds for DynamicModelEditorActivity. A regression there would leave the user with an empty editor or one detached from its patient, and the current test would still pass.

I would rather reuse the existing flow than write a separate test, because the saved model and video are already set up here. I'll build the intent with DynamicModelEditorActivity.newArguments(video, saved). That matches what the navigation passes, rather than hand-written extras. Then I start the activity with Robolectric and call idle() so any async loading finishes. The assertions are that viewModel.analysisResults has exactly the keys 5 and 15, compared as a set since order doesn't matter, and that dynamicModelLive still carries patientId "p-ana".